Status bar handling is spread across several homegrown helper packages (statusbar, ktx, systembar, barconfig) that each name things differently. In the up-profile screen, the status bar setup and top-bar padding should go through UltimateBarX's own Kotlin API, so every screen uses one consistent library.

UpMainActivity imports statusBar and statusBarHeight from a local statusbar package. It configures the bar with fitWindow = false and light = true, then calls statusBarHeight() on llTop so the top bar sits below the status bar. The sibling activities use different variants of the same helpers: fitStatusBar, addStatusBarPadding, addStatusBarMargin, or a free addStatusBarTopPadding(view). They also disagree on flag names such as darkFont, lightMode and isDark. The project already depends on com.zackratos.ultimatebarx, which offers the statusBar DSL and a View.addStatusBarTopPadding() extension, so I point everything there.

In this file the statusBar block already uses fitWindow and light, so only the two imports and the llTop call change. I still need to check that statusBarHeight() here and the library's addStatusBarTopPadding() both add the status bar height as top padding. If the old helper changed height or margin, the layout could shift. A check should confirm llTop clears the status bar and the icons stay dark on the light background.